The update checker reads the installed version code and version name using a hardcoded package name, "com.wirelessmenu". Our app has a different package, so the lookup fails, and the version stays at -1 or an empty string. Update checks then compare against a wrong local version. It should read this app's own version.

In AppUpdateManage, both the version-code and version-name helpers call getPackageInfo with the literal "com.wirelessmenu". When that package isn't installed, getPackageInfo throws. The catch block prints "版本号获取异常", and the method returns the default: -1 for verCode, "" for versionName. So every update comparison sees a bogus local version. I could swap in our real package string, but that breaks again whenever the package or applicationId changes. mContext.getPackageName() always names the running app, and it is already at hand through mContext.

The try/catch and the defaults stay as they are. If the lookup still fails somehow, the helpers behave as before. mContext has to be non-null here, as it already must be for getPackageManager. Other places probably hardcode the same package name and still need a look. A test should check that the returned versionCode and versionName match the running app's PackageInfo, not -1 or empty.